Some setters in SimilarClip take parameters named after a different field than the one they assign. setOrigheight's parameter is called "height" and setOrigwidth's is called "width", and each carries a comment explaining the mismatch. Readers are misled about which field changes. Parameter names and Javadoc should match the field each setter writes.

Right now setOrigheight(String height) assigns only this.origheight, and setOrigwidth(String width) assigns only this.origwidth. The Javadoc @param tags name "height" and "width", and inline comments say that height and width keep whatever values they had. The behaviour is fine. The naming is the problem: someone reading the signature could think the plain height or width field is being set, which is why the comments had to exist at all. Renaming each parameter to the field it feeds (origheight, origwidth) makes the signature say what it does. The @param tags then take the new names, and the comments become unnecessary and can go.

Java callers bind arguments by position, so a parameter rename changes no call site and no behaviour. This matches the same cleanup in Clip's setters (setFirstBoardName, setLastBoardName, setOrigsite). A test only needs to check that setting origheight or origwidth leaves height and width unchanged, which already holds.